The callbacks that handle plain-string API replies use different names for the same hook: some call it onResult, others onStringSuccess or onStringResult. That makes the callback API confusing and easy to break. It should have one consistent name everywhere, and follow and unfollow behaviour must stay as it is.

In this activity, two anonymous DefaultStringCallback subclasses follow the same pattern. One is for requestVideoFollowStatus and the other for unfollowVideoAuthor. Each forwards onSuccess(String) to an overridden onResult, and that override first calls super.onResult. The string hook on the shared callback is probably being renamed to one name used across the project, since other callers use onStringSuccess and onStringResult for the same thing. If so, these @Override methods will no longer compile. I could keep the old names as aliases in the base class, but the mismatch would stay. So I rename the override, the super call and the forwarding call together.

The bodies stay as they are. In the status check, only "1" means followed and any other value shows the follow button. The unfollow handler still shows its toast and keeps the counter from dropping below 0. The other callers of the base class probably all need the same rename, and I still have to check them. A test should confirm that a follow-status reply still sets the button, and that an unfollow reply still runs the toast and the counter update exactly once.